The source files are littered with leftover "// @@flow", "// @@sprites", "// @@worldC" and similar marker comments. They carry no meaning, often sit in runs of eight, and clutter the classes between the real section comments. Remove them so the descriptive section headers read cleanly, with no change in behaviour.

In Session, the marker comments flow, sprites, data, layoutA, layoutB and worldA sit in one run after log(). Single worldB and worldC markers follow trigger() and close the class. None of them is referenced anywhere as text. The real sections are already named by prose comments such as "worldB: the social side of the town" and "sound, billing, saving". These stay, so each section keeps its header once the bare markers go. The same leftovers appear in QuestFlow, Audio, GameState, GameLoopCanvas, Config and Config2, sometimes repeated three times in one class. I clean them all at once so no file keeps a stray marker.

The change touches comments only: no field, method or order of members moves, so compiled behaviour is unchanged. I keep the neighbouring prose headers even where a header just names a section ("sound, billing, saving"). The only test worth having is that the project still builds and a search for "// @@" finds nothing. Any build tooling that might have looked for these markers still needs a look.